The retry handler for network requests is written against short, unclear names (`c_2`, `f`, `g`, and calls such as `.a(...)`) rather than the RxJava 1 types and operators the project uses. Its behaviour is hard to read and probably does not resolve against the real library. I want it expressed in standard RxJava terms with the behaviour unchanged. Only connection and timeout failures are retried, with delays that grow linearly between attempts. Any other error, or a failure after the last retry, is passed through to the subscriber. The retry policy on SMS-code requests depends on this behaviour.

Today `RequestErrorHandler` takes the error stream that `retryWhen` hands it. It zips each error with a counter running from 1 over `maxRetries + 1` values. Each pair becomes a `RetryAttempt` and is flat-mapped through `decide`. A retry is allowed when the error is a connection error or a `TimeoutException` and `attempt < maxRetries + 1`. In that case it returns a timer of `retryDelay + (attempt - 1) * retryIncrement` milliseconds. Otherwise it returns an error carrying the original throwable. The class comment gives the schedule as 3000, 6000 and 9000 ms for three retries. The logic is fine. The problem is that every RxJava type and operator goes by an unclear one- or two-letter name, so nobody can check it against the RxJava 1 API.

I'll map each name one to one: `Func1`, `Func2`, `Observable`, `zipWith`, `Observable.range`, `flatMap`, `Observable.timer` and `Observable.error`. The `Func2` method becomes `call`. I considered replacing the whole thing with `retry(count)` or a predicate-based retry. That would drop the growing delay and the error-type filter, so I'm keeping the zip-and-decide structure.

The subtle part is the bound. The range deliberately yields one more value than `maxRetries`, and the check uses `<` against `maxRetries + 1`. As a result, the failure after the last retry is paired with the final counter value and goes down the error branch. If the range were only `maxRetries` long, the zip would complete once the counter ran out. `retryWhen` would then complete the subscriber silently instead of reporting the error. So both numbers must stay exactly as they are. A non-retryable error must still fail on the first attempt, with no delay.

The callers move to the same names. `RetrofitClient` chains `subscribeOn`, `observeOn` and `retryWhen(new RequestErrorHandler())`, and `CallbackRequest` extends `Subscriber`, so those need to line up. A test should use a source that fails with `SocketTimeoutException` a set number of times. It should check the number of resubscriptions and the linear delays, ideally on a controllable scheduler. After the final retry, one more failure must arrive as `onError` and not `onCompleted`. Some other exception must reach `onError` at once without any retry.